The new-orders position settings screen does not build. Its activity still refers to the presenter's stored position and to the save button under names that the presenter and the screen's view binding no longer use. The screen should build again and behave as before: start at the bottom position, block closing while a save is in flight, and keep save disabled until the choice changes.

Right now the activity's setup gives the new OrdersPositionPresenter its userManager from the app component and presets `ordersPosition` to `DriverOrdersPosition.BOTTOM`. `closeUnlessSaving` and the click wiring then read `saveBtn` from OrdersPositionBinding. That binding exposes `saveButton`, looked up by the `R.id.saveBtn` layout id, and the PositionCheckedListener already enables `binding.saveButton`. So `saveBtn` is no longer a field, and the activity cannot compile against it. The presenter side is probably similar: its field is likely `driverOrdersPosition` now, though I still need to check that in the presenter itself. The fix is to point the activity at the names that exist. I won't add an alias on the binding or rename the binding back, because PositionCheckedListener already depends on `saveButton`.

Behaviour should not change. Closing still happens only when the save button is not loading. Back and save still go through OrdersPositionClickListener with kinds 0 and 1. The local variable and its null-check label can stay `saveBtn`, since they are only local. I should check for any other callers of the old field names. A test should cover three things: the presenter starts at BOTTOM, `closeUnlessSaving` does not finish while `saveButton` is loading, and it does finish once loading ends.